The Compose value helpers for offsets, sizes and local positions live in a general utility class under app.util, away from the other Compose code. They should be grouped with the Compose package as a single helper for Compose values, and every caller should use that helper.

SelectIndexAction walks its half-open ranges. On each pass it reads the x coordinate of the offset through ComposeGeometry.offsetX, truncates it to an int, and calls onSelect when start <= position < end. Because the ranges may overlap, that can fire several times or not at all. The behaviour is fine. The problem is where the helper lives: it sits in app.util, while it only exists to unpack Compose values. I am moving it to app.compose as ComposeValues with the same methods, rather than keeping a forwarding alias under app.util, because two names for one thing invite drift.

The change here is only the import and the call. The range logic, the int cast and the overlap handling stay exactly as they are. DispatchAction also moves its sizeOf, localPositionOf and offsetY calls over, and other callers probably need the same switch, which I still need to check. A test should confirm that selection still works as before, for example that position 5 with (0,5),(5,9) selects only index 1.